The high-temperature reactor's drum body has its west edge written as a bare 15 while every other edge uses the named bounds. If the drum bounds change, the body and the rest of the shell would drift apart. The drum should follow its declared bounds.

The loop from Y_BOTTOM to S_TOP places one octagonal slab per layer for the drum body. Its east, north and south edges are SX1, SZ0 and SZ1, but its west edge is the literal 15. The dome slab and octagon just above use 16, which the comment calls one block narrower on each side. That suggests SX0 is probably 15 today, so the build probably looks right now. Still, anyone who moves SX0 would get a lopsided drum with no warning. Other reactor builders are being cleaned up the same way, swapping repeated numbers for their named constants.

I'll pass SX0 in place of the 15, which keeps today's output the same if SX0 really is 15. The dome calls still hard-code 16, where SX0 + 1 seems meant, so they need a look too. A test should check that the placed drum footprint starts at SX0 on every layer from Y_BOTTOM to S_TOP.